The battery stats page sets the used-battery text through an if/else on whether sumUseBattery is below 1, but both branches do exactly the same thing. This dead branching makes the code harder to read and suggests a difference that isn't there. It should be simplified while leaving the displayed value unchanged.

Right now the code checks whether sumUseBattery is less than 1 and, in either branch, calls bindingView.tvUseBattery.setText(decimalFormat.format(sumUseBattery)). The branches are identical, so the condition does nothing. It was probably meant to add a leading zero for values below one. The existing comment already says the "#0.00" pattern keeps a zero before the decimal point, so the format handles that case on its own and no special path is needed.

I'll drop the conditional and keep the single setText call. I won't adjust the format for small values instead, because the pattern already covers that. The behavior stays the same for every input, including values exactly at 1, between 0 and 1, and zero. Nothing else in the file has to change. A test, if one is wanted, should check that values like 0.5 and 12.345 are displayed the same as before, for example "0.50" for 0.5.